The interstitial-ad close listener for the war game extends a class named d.e.b.a.a.c_2 and overrides a method i(). Neither name makes clear that it reacts to an ad closing. It should read as a normal ad listener so its purpose is plain and it matches the rest of the activity code.

WarNavigator currently extends d.e.b.a.a.c_2 and overrides i(). The body calls activity.initAds() and then, per the comment, opens GameOverActivity with FLAG_ACTIVITY_CLEAR_TOP while leaving WarActivity unfinished. From the body, i() is the ad-closed callback, but nothing in the names says so. WarActivity is moving from the n type to the Play Services InterstitialAd, and GoToGameOverAction is getting the same treatment, so WarNavigator has to follow. I'll import com.google.android.gms.ads.AdListener, extend it, and rename i() to onAdClosed(). The body stays exactly as it is.

If the name doesn't match a real AdListener method, @Override will fail to compile, so the build itself checks it. A test should close a loaded interstitial and check two things: that initAds runs before GameOverActivity starts, and that WarActivity is still alive afterward. I should also check whether other places still refer to c_2 or call i().